On the picture-book homework screen, the request that gets published does not match what the teacher ticked. The practice count is taken from the types that are arranged, not from the types that are checked. The list of chosen types can come from a different list than the rows on screen. When a new book is picked, the online-arrangement state from the previous book carries over. If loading a book fails, nothing tells the user. Publishing should reflect exactly what is ticked.

When building pictureBooksBean, workTotal counts entries of practiceTypesBeanList whose isArrangement() is true. That is a different thing from what the teacher selected. cartoonHomework is built from listBean.getPracticeTypes(), while the rows the user toggles are backed by practiceTypesBeanList. So toggling a row can leave the published list and the count out of step with the screen. Both should come from practiceTypesBeanList and use isCheck(), so the count and the list always agree. A test should tick only 绘本配音 and assert that cartoonHomework is ["hbpy"] and workTotal is 1. I keep the null guard on practiceTypesBeanList around the count. The cartoonHomework loop now also reads practiceTypesBeanList. I should probably make sure it can't be null at that point, because that loop has no guard.

On switching books, the reset clears queryAppTypeByUnitBean, pictureBooksBean and isNoOnlineBuzhi, but not isOnlineBuzhi. That flag can leak from the previous book, so I reset it alongside the others. The _onError callback is currently empty, so a failed load silently leaves the screen as it is. I'll show the message with ToastUitl.showShort. I'll also hide bookwork_scro_id so stale content from an earlier book isn't left visible, and update the comment to match. Hiding is safer than trying to render partial data.